In the gummybear model, a comment says the "left" box of each mirrored pair carries the mirror flag. "Left" is ambiguous here: it could mean the viewer's left or the creature's own left. The comment should name the mirrored box unambiguously so later edits to the texture layout don't get it wrong.

In the head, two boxes share the texture area at 38,10. The one with its origin at x -2.8F passes true for mirror, and the one at 0.8F passes false. The comment calls the mirrored one "the left box". Whether negative x is left depends on whether you take the viewer's side or the model's own side, so someone could easily flip the flag on the wrong box. Naming the box by coordinate sign is exact and matches what the constructor arguments actually say.

I am only rewording the comment. Moving the mirror flag to the other box would change how the texture maps, and that is not the aim. The comment also says the ears, legs and arms follow the same rule. I still need to check that in each of those pairs the mirrored box really sits at negative x, or the new wording will be wrong for them. Rendering is unchanged, so there is no behaviour for a test to pin down.